The sign-up flow now hands back its pre-signup details as a `PreSignupResult`. The details reach their data, DNI and gender through accessors. The payload's birth date is also exposed through an accessor, not as a date-of-birth field. The mapper that turns these details into the sign-up form inputs still expects the older pre-signup state type and reads its fields directly, so the flow cannot pass its result in. The mapper should accept the new result type. It must produce the same fourteen keyed inputs with the same rules for which values are flagged invalid, so the form keeps behaving as before.

Today `toSignUpInputs` takes a `PreSignUpState.SignUpDetails` and reads `payload`, `dni` and `gender` as plain fields. From the payload it reads `firstName`, `lastName`, `cuil` and `dateOfBirth` the same way. It builds fourteen pairs keyed "dni", "first_name", "last_name", "cuil", "date_of_birth", "gender" and the eight address keys, and returns them through `MapUtils2.mapOf`. DNI, first name and last name are flagged when null or blank. CUIL is flagged unless its length is exactly 11, and null counts as length 0. The birth date is parsed only when the string is present, and it is flagged when the raw string is null or blank. Gender and the address fields are never flagged, and a missing address simply yields nulls.

The need comes from the caller. The flow step now works with `PreSignupResult`, which it aliases as `SignUpState`, and it imports `toSignUpInputs` directly. Its details type exposes `getData()`, `getDni()` and `getGender()`. The payload offers `getFirstName()`, `getLastName()`, `getCuil()` and `getBirthDate()`. So the parameter type has to change, and every field read on the details and on the payload's scalar values has to become the matching accessor call. The address is still read as `payload.address`, and its parts as public fields on `AddressModel`. I leave those alone, since nothing about the address shape is changing here.

I could keep an overload for the old state type. But the caller is moving wholesale to the result type, and two entry points would let the validation rules drift apart. A single method on the new type is cleaner. Other callers of the old signature still need a look before I drop it.

While I'm in here, the date-of-birth flag currently reads `payload.dateOfBirth` twice more instead of reusing the local string. With an accessor, I'd rather compute the flag from `dateOfBirthAsString`, so the parse and the flag agree on a single read.

The gender and address inputs are built with a four-argument `SignUpInput.String` call that passes `invalid`, then 2, then null. Its intent is unclear at a glance. I'll use the two-argument constructor with the value and `invalid`, which states the meaning directly. `invalid` is false there, so those inputs stay unflagged. I do need to confirm that the default-flag behaviour of `SignUpInput.String` agrees, so that the map contents don't shift.

Edge cases stay as they are:
- A null DNI and a DNI of only spaces are both flagged.
- A CUIL of 10 or 12 characters is flagged, 11 is not, and null is flagged.
- A null birth date gives a null `Date` and is flagged, while a blank one is flagged as well.
- A null gender gives a null raw value, unflagged.
- A null address gives null for all eight address keys, unflagged.

A test should build `PreSignupResult.SignUpDetails` values and pin exactly these cases. It should also check that the map has fourteen entries and that its keys match the key constants.